The sleep home screen handles "sleep hidden in settings" with a one-shot flag that records whether navigation up was already scheduled. The flag exists only because onCreate and onResume both run the disabled check, and onResume must avoid the chart that was never built. This extra state is easy to get wrong. I want the behaviour kept, with less bookkeeping: when sleep is hidden, the screen still leaves once, resume never touches an unset chart, and a screen that was built still reacts if sleep is hidden later.

Today checkIfDisabled returns true when getSleepShow() is false and posts NavUtils.navigateUpFromSameTask 500 ms later. It sets mNavigateUpPosted so that the post happens only once per activity instance. onCreate builds the layout and mGraphView only when the check returns false. onResume runs the check again and calls mGraphView.animateToDate(SleepData.getCurDate()) when it returns false. The flag covers the case where onCreate already bailed out and onResume would otherwise post a second navigation.

The real thing the second call needs to know is whether the screen was set up. I'd rather ask that directly. Guarding onResume with mGraphView != null ahead of checkIfDisabled() short-circuits the whole check when onCreate skipped setup. The only post then comes from onCreate, and the chart is never dereferenced while null. With that guard the flag has no job, so I drop the field and post unconditionally inside checkIfDisabled. I also update the comments in onCreate and above the method, which currently describe the repeat check and the once-only posting.

There is one edge case. If the chart was built and sleep is later hidden while the user is elsewhere, the check in onResume still runs and schedules navigation up. Before, the flag stayed unset through earlier resumes with sleep shown, because it is set only when the check returns true, so that post happened too. Now every such resume posts again, which seems acceptable because the activity leaves anyway. Tests should cover three things. Launching with sleep hidden should produce a single navigation up and no crash when onResume runs. Launching with sleep shown should animate to the current date on each resume. Hiding sleep after setup and then resuming should trigger navigation up.